Several field types in the custom text input component behave wrongly on real keyboards. Password, email and name fields do not get a proper text keyboard: the password field may not mask input as the IME expects, email gets no email layout, and name fields do not capitalize words. The name check also accepts stray punctuation such as brackets, underscores or carets in the last word. Separately, the error outline drawable appears to be shared, so changing one field's error stroke can affect other inputs. Each field should get the right keyboard, validate names to letters only, and keep its error styling to itself.

Right now the password, email, full-name and name/last-name branches set `textInputEditText.inputType` to a bare variation or flag, such as `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_WORDS`, with no input class. Variations and flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which the framework probably treats as no class, so the keyboard ignores the intent. I'll OR `TYPE_CLASS_TEXT` into each of these. The password branch also sets `PasswordTransformationMethod` right before the input type. Setting the input type can affect the transformation method, so I need to check that masking and the show-password toggle still work after the change, and that `clickLayoutShowPassword` restores a matching type when it toggles. I haven't confirmed what that handler sets, so it needs a look.

The name regex ends with `[A-z]+$`. In ASCII that range spans `[ \ ] ^ _` and the backtick as well as the letters, which is a typo. It should be `[a-zA-Z]`, matching the letter class already used in the repeated group. The comment's examples, "Ana Souza" matching and "Ana " not matching, stay true under the fix. A test should pin both of those plus something like "Ana_" or "Ana]" now failing, and an empty string still failing because of the `+`.

`roundErrorColor` takes the drawable from `ContextCompat.getDrawable` and casts it directly. Drawables loaded from the same resource share constant state, so the later stroke change on this instance can leak to every other view using `text_input_error`. Calling `mutate()` gives each instance its own state. I'll use a safe call before `mutate()`, but the cast to `GradientDrawable` is still non-null, so a missing drawable still throws. That is acceptable because the resource is part of the app. A test should show two inputs with different error strokes not affecting each other.